The current process name lookup can hand back a wrong or null result when several threads ask for it at once. The shared cached value is visible mid-lookup and can change under a caller. Each call should return the name its own lookup found, and the cache should only ever see that finished result.

Right now the method writes every intermediate result straight into the static sCurrentProcessName. It calls getFromApplication, then, while the field is null, getFromActivityThread, getFromAMS and getFromProc in turn, and finally returns by reading the field back. Because the field is shared, a second thread running the same chain can overwrite it with null from its first step. The first thread's return statement then reads that null even though its own lookup succeeded. Any early-return check on the cache probably also sees these transient nulls.

I'll run the whole fallback chain in a local variable, store it in the field once at the end, and return the local. I'm not adding locking, because the lookup is idempotent and duplicated work is cheap. The behaviour in the comment stays the same: the chain stops at the first non-null result, and an empty string is still returned and looked up again next time. A test should call the method from several threads at once and check that none of them gets null when a source supplies a name.